The MidnightRose blood method named addBlood actually overwrites the stored total rather than adding to it, so every caller must pass the current blood plus or minus a delta. The name misleads readers and invites double-counting bugs. Rename it so it says what it does, keeping behaviour unchanged.

In MidnightRose, addBlood just writes count into the stack's blood NBT int, and its own doc comment says it stores count as the new total. The two transfer loops in BloodStorage that move bloodPerTick from the trinket to a held MidnightRose already pass getBlood(heldStack) plus bloodPerTick. So the behaviour is right, but anyone reading "addBlood(x, getBlood(x) + n)" might assume the addition happens twice, or might "fix" a call into plain addBlood(x, n) and lose the total. I am renaming it to setBlood rather than changing it into a real delta method. A real delta method would mean rewriting every caller's arithmetic and risks subtle behaviour shifts, including in the clamping at 0 and maxBlood.

The rename has to reach every caller. That covers the MidnightRose internals (the clamping, regen, upkeep drain, blood ball pickup and hit bonus), both BloodStorage transfer spots, and the WeaponsTest setups that seed blood. The existing assertions should still pass unchanged. For example, seeding 300 blood and then ticking heals the player to 11 and leaves 280 blood, which shows the semantics did not move.